Every branch of the screen-view tracking coroutine body in `invokeSuspend` begins by passing the incoming result to `b_2.D`, a helper imported from `me.proton.core.presentation.savedstate`. That name says nothing about its job, which is to rethrow a failed result before the branch does any work. The same pattern appears in several other coroutine bodies across the project. I want these bodies to use the standard Kotlin call for this step, so readers can see what the first step does. Each branch should keep its current behaviour and order.

Right now `invokeSuspend` switches on `this.kind`. Every case, including the default, first calls `b_2.D(result)` and only then does its own work. Depending on the case, that work is activating a session, returning the target itself (kind 1), reporting a screen view through `d_2.b`, calling the signup view model's `w` with an `o5_2` value, calling `b()` on an `a_2`, reading backup files (kind 12), or recording through `ObservabilityEvents.record`. The comment above the switch says a new kind should keep this first step. That is correct, but the step's name is unclear and hides what it does. Its only dependency is an import from a saved-state presentation package, which has nothing to do with coroutine results.

From its position and from the matching sites in other coroutine bodies, the helper is the usual guard at the top of a suspend lambda. It rethrows if the resumed value holds a failure, and otherwise returns without doing anything. Kotlin's standard library already has this as `kotlin.ResultKt.throwOnFailure`. So I will call that directly and drop the `b_2` import. Making `b_2.D` a thin wrapper, or renaming it inside its current package, would still leave the reader to look up what an oddly named class in an unrelated package does. Calling the library function states the intent where it is used and removes a dependency. I will write it fully qualified so no new import is needed, the same way the sibling files I am updating do it.

The order matters. The call has to stay first in every branch, before any cast of `receiver` or any side effect. A failed result should then surface as the rethrown exception, not as a `ClassCastException` or a half-reported metric. Kind 1 still returns the `g_2` receiver rather than `Unit`. Kind 12 has its own try and close handling around the file streams, and its guard also stays ahead of all of that. The outer `try` around the switch stays as it is. I will also update the comment above the switch so it names `kotlin.ResultKt.throwOnFailure` as the required first step.

The same change is needed elsewhere. The country detail builder, the flag continuation, the server list loader, the SSO effect handler (all four branches plus its fallthrough body) and the reload continuation each call `me.proton.core.presentation.savedstate.b_2.D` or the imported `b_2.D`. Some of those files also cast the scope to `app.coroutines4.z_2`. That is the same kind of unclear name, and I will replace it with `kotlinx.coroutines.CoroutineScope`. Once every call site is gone, I still need to check whether `b_2.D` has any other callers before deciding whether it can be removed.

One risk needs checking. If `b_2.D` did anything beyond the standard check, such as logging or unwrapping differently, switching would change behaviour. I will read its body and confirm it matches `throwOnFailure`, meaning it throws the held exception for a failure and does nothing otherwise, before changing every site.

For tests, I would resume a few representative kinds with a failure result and check two things. The stored exception should be thrown unchanged, and no side effect should happen: no `d_2.b` report, no `w` call, no session activation, no backup read. With a normal result, each kind should produce the same output as before. Kind 1 should return its receiver, and the others should return `Unit` after calling their view model method or `d_2.b` with the expected metric.